When the dialog manager clears everything, the current dialog is dismissed, but the manager can still receive its dismiss callback afterward and react as if a normal dismissal happened. The shared instance may also be unreliable across threads. Clearing should fully detach the manager from that dialog.

The clear routine empties the queue, then calls dismiss on currentBuilder and sets the field to null. The manager is registered as that builder's OnDismissListener, so dismissing it probably calls back into onDismiss. That callback can arrive after currentBuilder is already null, or, if it is delivered later, after a new builder has been made current. In either case the manager treats it as an ordinary dismissal, even though a clear is not one. I will unregister the manager from the builder right after calling dismiss, before dropping the reference. I still need to check whether the listener is delivered synchronously or is posted. If it is synchronous, the callback has already run by the time I unregister, and onDismiss needs its own check.

Separately, the singleton field is not volatile. If getInstance uses double-checked locking, a thread could see a partly built instance, so I will mark the field volatile. The existing try/catch around dismiss still covers the new call. A test should clear the manager while a dialog is current, enqueue a new dialog, and then check that a late dismiss from the old builder does not advance or disturb the queue.